The Hilt base class for CheersListDialog, and its siblings for the other full-screen dialogs, calls into the Hilt runtime through short names like f(), b() and a(). These do not match the published API, and the class implements GeneratedComponentManager as a raw type. The result is hard to read and does not line up with the Hilt library we build against. I want these base classes to use the real Hilt runtime entry points under their proper names, with the interface correctly typed. Behaviour must not change: one injection per instance, the retained-fragment check, and the wrapped context.

Right now Hilt_CheersListDialog extends BaseFullScreenDialog and implements GeneratedComponentManager as a raw type. In onAttach it compares the activity behind the cached contextWrapper with the incoming activity using FragmentComponentManager.b. It asserts that with Preconditions.a, ensures the wrapper exists, and then, guarded by the injected flag, casts the result of f() to CheersListDialog_GeneratedInjector and calls injectCheersListDialog. The same names run through the rest of the class: f() is both the component accessor it overrides and the call on the lazily built componentManager. The view model factory goes through DefaultViewModelFactories.b, and ensureContextWrapper uses FragmentGetContextFix.a. It is unclear what these one-letter names are meant to be, and they don't correspond to the Hilt runtime methods we depend on.

The need is simply that this class should talk to the library by its actual API. I'll map each call to its named counterpart. findActivity is the lookup of the wrapper's activity. checkState is the precondition. generatedComponent is both the overridden accessor and the delegated call on componentManager. getFragmentFactory is the default view model factory. isFragmentGetContextFixDisabled feeds needsContextFix. The interface becomes GeneratedComponentManager<Object>, which matches the method returning Object and removes the raw-type usage.

I am also changing how the wrapper is built. Both ensureContextWrapper and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly today. I'd rather go through FragmentComponentManager.createContextWrapper so the library decides how the wrapper is made. That factory probably returns a plain Context, so I cast it back to FragmentContextWrapper. The field is typed that way, though the inflater path passes it to LayoutInflater.from, which takes any Context. An alternative would be to keep calling the constructor and only fix the names. But routing through the factory keeps these classes aligned with what the runtime expects, and costs only a cast.

The surrounding logic must stay intact, and I'll check that it does. badContext can only be true once contextWrapper exists, so the first attach always passes. The injected flag is still set before the injector is fetched, so neither onAttach overload injects twice. onGetLayoutInflater still wraps the inflater in a new wrapper on every call without caching it in contextWrapper. The double-checked locking on the volatile componentManager under componentLock is untouched. Only the method it delegates to gets renamed. The comment inside that accessor mentions f() by name, so it needs updating too. needsContextFix keeps being assigned once, on the first ensureContextWrapper call. I should still look at whether that method's sense matches how the field is read elsewhere.

The other generated dialog bases need the identical treatment: Hilt_CommentDialog, Hilt_PmsEmpSearchDialog, Hilt_CommentListDialog, and probably more. Their structure is the same apart from the injector type and method name, such as injectDialog for the search dialog. Anything else in the project that overrides or calls f() on these bases, or relies on the raw interface, also needs a look, because the override name is changing.

For tests, the main thing is that every dialog compiles against the Hilt runtime and gets injected exactly once. That should hold even when both onAttach overloads fire. A retained instance re-attached to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the factory produced by the Hilt helper and not the super factory unchanged.